The catalog presenter ignores repeated taps for one second, but that window is typed out as a bare literal separately in four places: item taps, sort, back and toolbar search. Changing the debounce time means editing each spot and hoping none is missed. All these click handlers should share one named duration so the tap-throttling behaves the same everywhere and can be tuned in one place.

Today four streams in the presenter pass the literal 1 with TimeUnit.SECONDS to throttleFirst: recyclerSubject, sortSubject, view.actionBack() and view.actionToolbarSearch(). The comment above the recycler subscription explains the intent, ignoring taps within a second of the previous one. The duplicated magic number is the problem. Nothing ties the four values together, and a reader can't tell whether they are meant to match. I'll point all four at DELAY_DURATION and keep TimeUnit.SECONDS. I still need to check that DELAY_DURATION is defined in this class, probably in the companion object, with a value of 1 and a type throttleFirst accepts. That keeps current timing unchanged. I also need to check whether the same constant already drives the "close only after the home screen had time to refresh" delay in onBackClicked. If it does, the throttle window and that refresh delay become coupled, which might be undesirable, and a separate name would be cleaner. Otherwise a single shared name is the simplest fix and avoids per-handler parameters nobody asked for.

The rest of each chain, including retry() on the recycler and sort streams and the subscribe bodies, stays as it is. A test with a TestScheduler should pin down that a second emission inside the window is dropped and one after it passes, for each of the four handlers. It should also check that the recycler and sort subscriptions still handle taps after an error.